The duel tests, like much of the game code, read and write fields whose names have nothing to do with what they hold. The meter positions are driven through menuCursor, cellCountX, caseStep, cellCountY and gridRows. The stopped meter values are read back as bonusTimer and cursorY. The two sides' lives are lives and extraLives, and the miss state is exitFlag and ammo2. Anyone reading a failing duel test has to decode these names before the assertion makes sense. The fields should carry names that say what they mean, and the tests should use them, with no change in behaviour.

Today the duel test's holdMeters helper parks the game and then sets five fields. menuCursor goes to 0. cellCountX and caseStep get x and x minus one, and cellCountY and gridRows get y and y minus one. It then sets nextScreen to 5. The assertions read bonusTimer for the stopped horizontal value and cursorY for the vertical one. They watch lives for the opponent and extraLives for the player. From the tests, these fields are clearly the duel's meter step, the two meter positions and their trailing values, the stopped readings, and the two life counters. isInTarget is checked against pairs written into bonusTimer and cursorY. Nothing about the names tells you that.

The cause is the field naming in the game canvas, not the tests. Several fields are shared across unrelated screens under names that fit at most one use, or none. The fix that matches the code is to rename the canvas fields by their role in the duel: meterStep, meterX, trailX, meterY, trailY, stoppedX, stoppedY, opponentLives, playerLives, missed and opponentFrame. The tests then follow. The same naming problem probably runs through other screens: the ride test's phase, labelX, gameOver2 and checkShotTiming, the start test's digitFont and backdrop, and GameTest's toMenu setting active. So I do the renames together, so the suite compiles in one step. The alternative is leaving the fields alone and adding comments or test-side aliases. That keeps the confusion in the game code itself, and the tests would still poke fields by their wrong names.

The main risk is a field that is really shared between screens. If, say, cursorY also serves another screen, a duel-specific name would mislead there. Each rename needs its other uses checked before it is renamed. Where a field is used in the duel and elsewhere, the name has to fit both or the use has to be split. That is a judgement to make field by field, not mechanically. Comparisons and constants must stay untouched. The target box bounds tested by isInTarget (47 to 68 by 55 to 76 inside), the countdown reset to 9, and phase2 going back to 0 after a swallowed press must all behave as before.

Beyond the canvas and the duel test, every test touching renamed fields has to follow. The start test's font assertions, the ride test's obstacle helper and checkObstacle, and toMenu's reset flag will change, and other test files probably need a look too. Any reflection or string-based access to field names would silently break, so that needs a search.

Because this is a pure rename, the tests themselves are the specification. After the change, the duel tests should still pass with identical values. Stopping at 57 and 65 hits, dropping the opponent to 3 while the player stays at 4. Stopping at 30 misses and costs the player a life. Countdown expiry counts as a miss. A press during the miss animation is not carried over. Winning reaches gameState 6, and losing opens screen 14. Identical expectations under the new names pin down that only the vocabulary moved.